DialogKeyHandler's key handling carries redundant locals, an `action2` copy of `action` and a vaguely named `num` for the pending key code. This noise makes the fire-on-down versus fire-on-release logic harder to read and review. The code should read directly in terms of `action` and the pending key, with behavior exactly unchanged.

The handler maps a key event to a DialogAction. It then copies that action into `action2` and returns false when it is null. Previous and Next fire on key down when `keyAction` is 0. Any other action records `pendingKeyCode` on a fresh press. On release (`keyAction == 1`) it fires only if the release matches the pending key, reading that key through a local called `num`. The `action2` copy adds nothing: `action` is not reassigned between the copy and its uses, so every reference can use `action` directly. Renaming `num` to `pending` says what the value is.

I keep the snapshot of `this.pendingKeyCode` in a local rather than reading the field twice. That way the null check and the comparison see the same value. This is a pure cleanup, so nothing else has to change. Existing tests should still pin down the behavior: directional actions fire once on key down, repeats are consumed, other actions fire only on a matching release, and a release with no recorded press does nothing.